In the item details screen's scroll handling, the local variable that holds the web view's rendered content height in screen pixels is named `alpha`. That name suggests an opacity value and misleads anyone reading the down-arrow visibility logic. The variable should be renamed so the code reads correctly, with behaviour unchanged.

In the scroll callback, I take `mDetailsHtml.getContentHeight()`, which is in CSS pixels, and multiply it by `getScale()`. I floor the result, cast it to int, and store it in a variable called `alpha`. Next I subtract the web view's height and a slack of 10 to get `end_no`. When the scroll offset `t` reaches `end_no`, `arrow_down` becomes visible. The name `alpha` has nothing to do with transparency. It probably dates from an earlier fade effect, but I can't be sure of that. Either way, it makes the comment above and the arithmetic harder to follow.

I'll rename it to `contentHeight`, which matches the explanatory comment about content height times scale. That covers only the declaration and its one use in the `end_no` expression. The calculation stays the same, so the arrow threshold does not move. I won't add a new test. Any existing check on when the arrow appears, for example content 1000 at scale 1.5 in a 600 px view showing at t ≥ 890, should still pass.